In the regional list screen's date picker, flipping the day/month toggle immediately changes the active date mode. The date mode should only take effect once the user actually picks a date. Otherwise, closing the picker without choosing leaves the data queries and date display out of step. Separately, the customer-count and re-visit columns don't respond to taps the way the other count columns do, and they should.

Right now `onOptionsOpenMonths` writes straight into `datetype` whenever the month toggle changes. `datetype` is the field that decides how `dataDate` is formatted and probably how requests are built. `dataDate` itself only changes inside `onOptionsSelect`. So if the user toggles to month and then dismisses the picker, `datetype` says 2 while `dataDate` still holds a day-format string. Anything that reads `datetype` afterwards would mix the two. I'll keep a separate `pickDatetype` that only tracks the picker's toggle state, and copy it into `datetype` at the top of `onOptionsSelect`, before the existing month/day string handling runs. That way the formatting branch sees the newly chosen mode. I'm not making the picker read `datetype` back, since the toggle is driven from the popup itself.

One edge case still needs a look: reopening the picker after a dismissal. `pickDatetype` may then disagree with what the popup shows if the popup resets its toggle, so I should check whether its initial state is synced. The comment on the toggle callback also needs updating.

I'm also registering `tvKehuNum` and `tvReDaoDian` with the activity's click listener. `onClick` presumably already has or will need branches for them, which I have to verify. A test should check that toggling and then cancelling leaves `datetype` unchanged, and that toggling and then selecting produces a correctly formatted month string.